The GroupWise user ID panel's code is hard to follow because several names say something different from what the code does. A constant for the post-office attribute is named as if it were a host. The "GW_OTHER" group has an unclear name. The flag that marks a rename is named as if a field were deleted. The variable holding the freshly read object name is called "old". There are also needless casts around the GroupWise context. I want these cleaned up so the save and rename logic reads correctly, with no change in behaviour.

The panel keeps `gwObj` as a `GwDirContext`, but the code still treats it awkwardly. The `instanceof EntityDirContext` check first casts it to `Object`. The restore-area lookup copies it into an `ExtendedDirContext` local `dc`, then casts `dc` back to `GwDirContext` to call `getRestoreAreaName`. Neither detour does anything, because `gwObj` already has the static type needed. I will drop the `Object` cast and call `getRestoreAreaName` and `getAttrValue` on `gwObj` directly. The same three attribute keys are still passed, so the lookup does not change.

The constant for attribute 50062 is called `HOST_NAME`. It sits beside the domain and object-name keys and is passed as the middle argument of the restore-area lookup, between domain and object name. The panel also has a `poPicker`, so this is probably the post office. I will call it `PO_NAME`. The group built with the "GW_OTHER" key is called `mouiGroup`, and I can't tell what that prefix means. `otherGroup` matches the key it is built from. It has to be renamed everywhere it is used: where it is built and added to the main panel, where its enabled state follows `editable`, and in `propertyChange`, where it is switched on the null-to-value and value-to-null transitions.

The real confusion is in `GWSaveData`. `oldNameVal` is read from `obj.getAttrValue(OBJ_NAME)` at the start of the save, so it holds the name as it is now. The name from load or the last save is the field `nameVal`. When the two differ on an existing record, the code sets `deletedField` and calls `moveUtil.storeResourceInfo()`. After the commit it calls `updateResources()` if that flag is set. At the end it assigns `nameVal` from the "old" value. The surrounding comments already describe this as a rename, so the names are backwards. I will rename the flag `renamed` and the variable `newNameVal`. I will also drop the `==true` comparison in the later check. The object-ID write after the remove-and-commit branch uses the same variable and just follows the rename.

I considered going further and restructuring the save, for example by reading the name only once or splitting out the rename handling. I am holding off. This method commits the directory context, clears and rewrites attributes, and moves resources. Mixing structural edits with renames would make it hard to check that nothing changed. Renames and cast removal can be checked by eye.

The edge cases are the branches that depend on these values, and they must behave as before. A null current name on an existing record still skips the rename path. New records never set `renamed`, so `updateResources` is still never called for them. An equal name still leaves `renamed` false. A failure in `updateResources` is still only shown, and the method still returns true and updates `nameVal`. The restore-area code still runs only when `domName` is non-null. It still shows the "NotSetInBraces" text for a null or empty result. The only change there is that the argument comes from the renamed constant, which has the same value.

A test should save an existing record with a changed object name. It should check that resource info is stored before the commit and updated after it, and that a second save with no further change does not count as a rename. It should also check that an unchanged name and a new record skip both resource calls. Another test should load the panel for an entity context and for a user context, to confirm the type selection, and check that the restore-area label shows the same value as before.